The draw tool offers only a plain pen and an eraser. I want two more brush styles next to Pen: "Neon", a white line that glows in the chosen colour, and "Highlighter", which keeps the colour's own alpha and has square ends. The saved picture must look like what was drawn on screen. Softness is also a fixed blur in pixels today, so the same setting looks very different on a small canvas and on a large photo. It should scale with the picture's size. The background erase/restore tool keeps its current behaviour.

Today the view model has strokeWidth, hue, softness and isEraser, but nothing that says what kind of stroke is drawn. When it renders the result in draw mode, it puts the original down, draws every PathPaint onto a separate layer through paint(p, null), and composites that layer. With the background tool it draws each path straight onto the image through paint(p, original). Both cases share one hand-built Paint: stroke style, round cap and join, the stroke width, the colour, and a BlurMaskFilter whose radius is p.padding used directly as pixels. Nothing in that paint can produce a glow or a square-capped translucent stroke. The raw-pixel blur is also why softness looks inconsistent from one picture size to the next.

I'll add a mode state to the view model, defaulting to StateSource.PEN, and give PathPaint a mode field. Its old constructor keeps defaulting to PEN so existing callers still compile. For drawn strokes, I'd rather not grow paint() with more branches. I'll build the Paint from ShadowPaintProvider instead, passing it the stroke's eraser flag, mode, colour, width, padding and the picture's ImageSize. The canvas probably draws with that same provider, and sharing it is what keeps the saved bitmap matching the screen. I still need to check its constructor arguments and the two boolean states I pass as false. paint() stays for the background tool only, since erase and restore have nothing to do with modes. I'll rename its doc to match and give it w and h.

Softness becomes thousandths of the picture's longer side. In paint() I'll convert it to pixels with Dimen.toPixels before deciding whether to add a blur at all, so a zero value still gives a hard edge. The provider gets the ImageSize, so I expect it to scale padding the same way, though that needs a look. Whatever sets softness and records PathPaint probably needs to follow the new unit, and so does the live canvas. The Compose path resize helper in DecodeHelpers is part of keeping strokes in picture pixels.

On the screen, Neon and Highlighter appear only when not erasing the image. Choosing Pen sets mode back to PEN, and Pen shows as selected only when mode is PEN, or in background mode whenever the eraser is on. Eraser leaves the mode alone, so switching back after erasing needs an explicit choice. An eraser stroke recorded in any mode must still clear the strokes layer. The provider has to honour isEraser for that.

The test will draw on a 100×60 black canvas with width 8. A Neon line along y=15 should be pure white at its middle. A Highlighter line in #80FF0000 along y=45 should show red near 0x80 with no green or blue. Its square end should reach x=92, past the last point at 90, with the same colour as the middle.